The startup response handler's request IDs and the requester's method names don't match what the requests do. HEARTBEAT_REPORT tags the save-device request, DEVICE_REPORT tags the app-version update, and sendStatusRequest sends a version update. Names should match the endpoints so readers aren't misled.

Right now StartupResponseHandler defines HEARTBEAT_REPORT as 701 and DEVICE_REPORT as 702. AppStartupRequester.sendStartupRequest posts to ApiUrls.saveDeviceUrl but tags it HEARTBEAT_REPORT, and nothing here is a heartbeat. sendStatusRequest posts to ApiUrls.updateAppVersionUrl tagged DEVICE_REPORT. Its Javadoc says it reports the device id and application version. So each name describes something other than the call it belongs to. Both cases in onSuccess do the same thing on success: they call setDeviceReported with the current time and the version name.

I'll rename the constants after their endpoints, SAVE_DEVICE and UPDATE_APP_VERSION, and keep 701 and 702 unchanged so the request IDs stay the same. I'll rename sendStatusRequest to sendVersionRequest. That means updating the caller in HomePageDataCallback and the comment there that mentions the "status request". Other callers of the old names still need a search. No behaviour changes, so a test would only need to check that each endpoint still gets the same ID and the same success handling.